The media tab's right-side menu has no test coverage for the choice between a guest and a signed-in user. A guest who taps the menu should be asked to log in, with the message "登录后才能使用该功能，请登录". A logged-in user should get the menu, and choosing the publish entry should open the notice-publishing screen with the user's media sites passed along. This behaviour matters because publishing notices is a member-only feature, and a regression in it could go unnoticed. Add a test that pins it down.

MediaNoticeTest already drives the media tab through openMediaTab and checks what is shown, including popup behaviour. MainMediaFragment's right-click handler, onRightClick, has no test, and it probably branches on login state. For a guest it should show a dialog asking the user to log in. For a logged-in user it should show a popup window containing a list with id lv_menu, and the second item leads to publishing. I want one test that walks both branches in order on the same tab. Running them in sequence also shows that logging in changes what the same button does.

For the guest branch I read the latest dialog through ShadowDialog, check its decor view text for the login prompt, and then dismiss it so it doesn't linger. Then I call the base class's logIn and click again. I fetch the latest popup window from the application shadow, find lv_menu, and build the view at position 1 from its adapter. I pass that view to the fragment's onItemClick instead of simulating a tap, because the fragment is the listener. Position 1 being the publish entry is an assumption I need to confirm against the menu adapter.

The test should check three things. The next started activity is MediaNoticePublishOneActivity, and the "mediaSiteList" serializable extra is an ArrayList of MciMediaSite. Its first element's FName should be "三墩村村委会", which probably comes from the stub data behind the logged-in user. I need to confirm that name in the fixtures. The test needs the ShadowDialog, MediaNoticePublishOneActivity, MciMediaSite and ArrayList imports, and the extra requires an unchecked cast.